The request code that opens the signature-drawing screen is named as if it were for image cropping, though no cropping happens. This misleads anyone reading the result handling in the PAN card, passport and driving licence screens. The name should describe what the request actually does, consistently across all three screens, with behaviour unchanged.

In this activity, tapping imgsignechar starts SignecharActivity with startActivityForResult under the constant REQ_CROP, which is 555. onActivityResult then matches that code with RESULT_OK and shows MainActivity.bitmap in imgsignechar. Nothing here crops an image. The name only suggests a crop step, and that makes the two branches, gallery pick versus signature, harder to follow. I want the constant named after its real purpose. The value stays 555 so it still differs from RESULT_LOAD_IMAGE (1) and from MY_REQUEST_CODE (3), and dispatch does not change.

I could pass a literal or share one constant across the activities. But each screen already keeps its own private copy, so renaming each private constant in place is the smallest clear fix. PassportActivity and DrivinglicenseActivity use the same REQ_CROP pattern and need the same rename so the three screens read alike. Both uses in each file, the start call and the result check, must change together or the build breaks. A quick check should confirm that a drawn signature still appears in the preview after returning.